When Grandpa has fallen asleep over his fishing rod and the cat beside him asks for a fish, he never wakes up again. The pending request keeps him asleep at every decision, so he never reaches his wake-up animation. He should stay asleep for the cat's visit and then wake as he normally would, so the fishing scene can carry on instead of stalling.

In `GrandpaFishingScene`, each sleep decision enqueues another `SleepIdleAction` when `interactionRequested` is set, or otherwise with an 80% chance. That gives him a 20% chance per decision to wake. Nothing on that path clears the flag. Once the cat's interaction request lands while he sleeps, every later decision takes the sleep branch, and "fishing_sleep_end" never plays. The simplest fix is to treat the request as holding him for exactly one sleep idle while the cat takes its fish, and to reset `interactionRequested` to false right where it is consumed. After that, the ordinary random wake-up applies again. I could instead clear the flag when the cat's script ends, but that needs a hook I would still have to find. One idle is enough cover for the visit.

Because waking stays random after the hold, the test has to allow a generous window. I'll watch for up to 170,000 ms. The test sets the season to summer, calls `playSeasonalAction(0)`, and casts the script to `GrandpaFishingScene`. It posts a `ScriptSpineActor.ActivityTask("fishing_sleep")` and dispatches an "interaction_request" carrying a `GrandpaFisherScript`, as the cat's fisher script does. It then waits until either "fishing_sleep_end" is on track 0 or the scene finishes, and asserts the scene did not finish, meaning he woke rather than stalling. This needs the `EventBus`, `ScriptSpineActor` and `GrandpaFisherScript` imports.